Some notification actions open the wrong screen. "data_regional" gets treated as a country deep link. Actions like "coins_offers" or "special_offers" get caught by the generic offers check and open the offers list. One branch also launches its screen twice. Each action should open only its intended screen, exactly once.

The action handler in NotificationDetails is a long else-if chain keyed on substring matches, so the first broad check wins. The check for action.contains("data_") sits ahead of wherever "data_regional" is meant to be handled. As a result "data_regional" gets stripped to "regional" and treated as a country deep link. Likewise, action.contains("offers") swallows "coins_offers" and "special_offers" and sends them to OffersActivity. Separately, near the end there is a branch that calls startActivity(intent, bundle) and finish(), then calls startActivity(intent) again, so the screen opens twice.

Reordering the whole chain would be risky, so I am narrowing the two broad conditions. I exclude "data_regional" by case-insensitive equality, and I exclude anything containing "coins_offers" or "special_offers" from the offers branch. I also drop the duplicate launch. I still need to confirm that later branches actually handle those excluded actions. Tests should check that each of the three actions reaches its intended destination, that a plain country "data_xx" still works, and that the bundled branch starts only one activity.